The address picker currently works with three levels of data (province, city and an optional district), but we only want users to choose a province and a city. The data model and picker should describe and offer just those two levels, so no district step appears and nothing relies on it.

Today `YwpAddressBean` holds three flat lists of `AddressItemBean`: `province`, `city` and `district`. Each lower level hangs under its parent through `p` pointing at the parent's `i`. The class comment already says the district level may be missing, and `getDistrict` exposes it to whoever builds the picker. I could just stop filling `district` and leave it null, since the code tolerates that. But then the field and its getter invite new callers to keep assuming a third level. So I'm dropping the field and `getDistrict` outright and rewriting the comment to describe two levels. Every remaining use of the district data then fails to compile, which gives me the list of places to fix, most likely the picker view and whatever formats the chosen address.

Other files need work too. The picker has to stop building a third column, and its selection result should carry only province and city. I also need to check that the JSON parser ignores an unknown `district` key, in case the server still sends one. Tests should check three things. A payload with only province and city fills both lists. A payload that still has a district key parses without error. And the picker shows two levels and returns a selection with no district part.